The view-binding class for SelectDeviceOutletFragment looks up its list, swipe layout and empty-state image through a cryptically named Utils.f helper. It should use the standard, readable ButterKnife lookup like the other binding classes do, so the bindings stay consistent and easy to maintain.

Right now the constructor of SelectDeviceOutletFragment_ViewBinding assigns listView, swipeLayout and viewDataNull through Utils.f. Each call passes the source view, the id, a "field '...'" description and the expected class. The name f says nothing about what it does. The same kind of cleanup is going on in the sibling bindings, such as SelectSingleDeviceActivity, SelectMoreDeviceA65Activity, SelectRelationActivity and LoraConfigurationActivity. They are moving to butterknife.internal.Utils.findRequiredViewAsType, and in the click-binding classes also to findRequiredView, castView and DebouncingOnClickListener with doClick. This fragment should match them.

The arguments already fit the findRequiredViewAsType signature: source view, id, description and class. So I only change the method name. That keeps the required-view semantics, where a missing view or wrong type fails with the field description. I still need to check that the Utils import in this file points to butterknife.internal.Utils. I also need to check that unbind here is really named unbind, since one sibling file had it as a(). A simple test is to inflate the fragment layout and check that all three fields are non-null and of the expected types.